The row-item icon content class declares its tint and row scope with unclear type names instead of the usual Compose types. That keeps it out of step with the row layout code around it, which takes `Color` and `RowScope`. It should use the standard types so the icon slot type-checks and reads plainly.

Right now `AppRowItemIconContent` holds `tint` as `V.u_2?` and implements `@Composable (v.J_2) -> Unit`. Its `invoke` takes a `v.J_2` parameter. Nearby classes in this package are moving to real Compose types. The layout content now types its `icon` slot as `(@Composable RowScope.() -> Unit)?` and its color as `Color`. The toggle button label now implements `Function3<RowScope, Composer, Int, Unit>`. If this class keeps its old signature, it probably won't line up with the slot it is meant to fill.

So I'll type `tint` as `Color?` and make the class implement `@Composable (RowScope) -> Unit`, with `invoke(rowScope: RowScope)`. That means importing `Color` and `RowScope`. I'm only touching the signatures here. The body still calls `rowScope.b(...)` and `u_2.h(Q.j_2.b, iconSize)`, and those unclear calls still need a look against the `RowScope` API. A null `tint` has to stay allowed.

A test should check two things. An instance built with a `Color` tint, and one with a null tint, must be accepted wherever a `RowScope` icon slot is expected. Both must still render the painter at `iconSize`.